Operation classes such as GiftCardShareMutation import Apollo's Optional under the misleading alias DateInput, so a nullable theme id reads as a date type. Readers should see the real type name, Optional, wherever an omittable input is declared, to avoid confusion.

Right now GiftCardShareMutation imports com.apollographql.apollo.api.Optional as DateInput and declares themeId as DateInput<String?>. The alias has nothing to do with dates; it just hides that themeId is an omittable input whose key is left out unless a value is present. The same alias, or the equally unclear UiHelpers, appears in several sibling operations, so I am cleaning them up together to keep them consistent.

I'll import Optional under its own name and retype themeId as Optional<String?>. This is purely a rename, so behaviour stays identical and callers passing Optional values need no changes. I'm keeping the Optional.Present alias as Present untouched, since it is already meaningful. Any remaining DateInput references in this file's body still need a look so it compiles, and comments that mention DateInput should be updated too. Existing serialization tests should keep passing unchanged; no new test is needed beyond compilation.